The player's control layer has moved to a new layout whose view IDs follow a single naming scheme, but the player fragment still looks up the old IDs. As a result, the player can crash when it binds its buttons, and the lock and danmaku buttons are not hidden or shown along with the rest of the controls. The top bar and the bottom container are affected too.

The fragment should work with the new layout again, with the same behaviour as before.

Separately, the live danmaku socket address is hard-coded in the player. It should come from the app's configuration so that each build can point it at its own server.

Today the fragment binds the controls by their old IDs. In the control layer these are `play`, `pause`, `playback`, `recent_list`, `control_bottom_cameraangle`, `channel_list`, `definition`, `Iv_track` and `itv_lock`. It also uses `back_home` and `setting` in the top bar and `next_button` in the bottom container. The handler cases for hiding, showing and toggling the controls walk the children of `controlLayout`. They compare each child's id against `control_bottom_cameraangle` and `channel_list`. Message 15 sets the play/replay background on `play`.

The layouts now use the `control_*` names, plus `ad_back`/`ad_zoom` and `multi_control`. With the old names, two things go wrong. First, `findViewById` returns null, so `initControlViews` and `showTopBar` fail on the first `setOnClickListener`. Second, and less visibly, the id comparisons in the loops never match. The lock and danmaku buttons would then stay put while the `PlayControlContainer` children toggle. `CameraAngleController` is to look up its toggle button as `multi_control`. The bottom container's click binding has to use that same view, otherwise the angle toggle is never wired here.

I'm renaming the lookups rather than adding alias IDs to the XML. Aliases would leave two naming schemes alive and invite the same drift again. The field names (`lockButton`, `channelView`, `definitionView`) stay as they are; only the resource references change, so the surrounding logic is untouched.

The mapping is not one-to-one, though. The old `playback` and `recent_list` both become `control_switch`. It gets the same `eventListener` twice, which is harmless, and in fullscreen it also receives the `exit_fullscreen` background. The event listener probably dispatches on view ids as well, so it needs a look to make sure it recognises the new names. While I'm here, `hideMessageLayout` becomes `hideLoading`, because that is what the message layout actually shows. Its callers, probably in the surface callback among others, must be updated.

For the danmaku socket, the fragment currently builds its URI from a fixed `ws://…?dm_session_id=` prefix plus `actionId`. I'll take the prefix from `MyApplication.getInstance().getDanmakuSocketUrl()`, which probably needs adding or checking on the application class. The fragment still appends `actionId` directly, so the configured value must end with the session-id query parameter. A null or empty value would produce a malformed URI, so the configuration has to be present for live builds.

Some behaviour is unchanged and should stay that way. `control_danmaku` is only made visible when `playParams.isFullScreen()`. `control_more` is wired only for a logged-in account and hidden otherwise, but its favourite background is set either way. In the toggle case, `visible` is taken from the container's `isShown()`, so views before any container still see false and become visible.

A test should pin down the following:
- Inflating the control layout gives a non-null view for every ID the fragment binds.
- Message 15 changes the background of `control_play`.
- The hide/show/toggle messages flip `control_lock` always, and `control_danmaku` on hide always but on show and toggle only in fullscreen.
- The socket URI equals the configured prefix followed by the `actionId` argument.